The list adapters set click listeners with lambdas and method references, but the project wants plain anonymous listener classes throughout. The timeline history rows should use that style too, while tapping a row still opens the trip detail screen exactly as it does today.

Right now `onBindViewHolder` attaches a lambda to `holder.itemView`. It stores `trip` in the static `SpointApplication.mSelectedTimelineHistory`, which the detail screen reads, then starts `TimelineDetailActivity` and calls `overridePendingTransition` with `from_right_in` and `from_left_out`. The same lambda style shows up in the friends scroll, location list and notification adapters and in `UserRowHolder`. The notification adapter also uses `Throwable::printStackTrace`. All of these are being converted together so the code reads one way. The reason for avoiding lambdas is probably a toolchain or style limit, and I won't assume more than that.

I'm keeping the body unchanged and moving it into an anonymous `View.OnClickListener` with an `onClick(View v)` override. The order of assigning the static field, starting the activity and applying the transition stays exactly the same. The listener still captures `trip`, which the lambda already required to be effectively final, so nothing about that changes. I still need to check that `android.view.View` is imported in this file, since some sibling adapters need the import added. A test should tap a row and confirm that `mSelectedTimelineHistory` is the bound trip and that `TimelineDetailActivity` launches.